The combo button misbehaves in three ways. A quick re-tap can leave two animations fighting over the progress ring. The "xN" label is measured before its size is set, so it sits off-centre. A cancelled touch leaves the button shrunk. All three should behave correctly.

When a combo fires, I bump comboCount and start a ValueAnimator from the current sweepAngle up to 360f over 300 ms. The existing animFloat is probably the animator that drains the ring back down, and it is never cancelled first. If it is still running, both animators write sweepAngle and the ring flickers or snaps back. Calling animFloat.cancel() before the fill animation starts leaves one animator in charge. In drawing, comboPaint.textSize is assigned only inside the comboCount > 0 branch, after getTextBounds has already run. The first measurement therefore uses whatever size the paint held before, and later ones use a size that may be stale if the view's dimensions changed. Setting the size before measuring keeps centerX - width/2 and the y offset consistent with what is drawn.

In onTouchEvent, ACTION_DOWN starts scaleDownAnim, but nothing reverses it when a parent steals the gesture and sends ACTION_CANCEL. I add a cancel branch that runs scaleUpAnim and returns true. I do not trigger a combo there, since a cancel is not a tap. Tests should check three things: the button returns to full scale after a cancel, a rapid second tap reaches 360 without any downward jump, and the label's bounds are centred on the first draw.